The font registry's record for an embedded family is referred to by different names in different places. FontManager works with it as a FontFamilyRecord exposing getFaces(), while Presentation iterates a FontFamily through getFontEntries(). Consolidate these into one embedded-font record type so registry lookups and duplicate-embed checks agree across files.

Right now FontManager.findFont returns a FontFamilyRecord, and embedFont asks the registry for that record. It rejects a second embed of the same family and style when the record's getFaces() keys already contain knownFamily, throwing an ArgumentException that says the font is already embedded. Meanwhile, Presentation iterates the registry as FontFamily values and reads getFontEntries(). One concept carries two names, and those accessors probably cannot all be satisfied by one registry type. I am moving everything onto a single EmbeddedFontInfo type whose per-style map is reached through getStyles(). In FontManager that means changing the return type of findFont and the check in embedFont, while keeping the hasFonts() early return of null and the same exception message.

I could add adapter methods on the old types instead, but that leaves the ambiguity in place. The registry's declared value type and any other callers of getFaces or getFontEntries still need a look. A test should embed a family, then embed it again with the same style and expect the ArgumentException. Embedding a different style should still succeed.